The chrome-client abstraction in the web compat layer is named `CompatWebView`, which reads like a web view rather than a chrome client. Its callbacks also go by suffixed names such as onJsAlert2 and onReceivedTitle3. Give it an accurate name and uniform callback names so the engine adapters and ProgressAwareWebChromeClient are easier to follow.

ProgressAwareWebChromeClient implements `CompatWebView` and keeps a delegate of that same type. Depending on the user agent, the delegate is either an X5 or a stock Android chrome client. The name is misleading because `WebViewCompat` is the actual web view abstraction. The Android and X5 clients then forward to oddly suffixed hooks (onJsAlert2, onJsPrompt2, onReceivedTitle2 in one, the same names ending in 3 in the other), for reasons that are unclear. I'm introducing a Java interface named after what it is, `WebChromeClientCompat`. It has getImpl() plus default no-op onJsAlert, onJsPrompt, onProgressChanged and onReceivedTitle, so implementers override only what they need.

I'm renaming rather than keeping a typealias so no ambiguous name remains. In this class that means the implements clause, the delegate field and the import. Elsewhere, setWebChromeClient in AndroidWebView and X5WebView takes the new type, and the two engine clients call the qualified this@… methods. Because the interface is Java, X5WebChromeClient's Kotlin impl property override becomes getImpl(), and X5WebView's settings and view property overrides also become getSettings() and getView(). A test should check that alerts, prompts and progress reach ProgressAwareWebChromeClient's overrides on both engines.